The generated binding classes (FrConditionsBinding and its siblings in the geo, faq, marketplace and offers modules) refer to androidx.databinding types named e_2 and g_2. The normal data-binding library API does not provide them, so these files don't build against it and are hard to read. The bindings should get the default binding component through the standard public data-binding API. Inflate and bind should behave exactly as they do now.

Today each static inflate and bind overload in FrConditionsBinding declares a local of type e_2 and assigns it from g_2.a. Then it delegates to the component-taking overload with a null component. The local is never used, as the existing comment says. The only job of these lines is to mirror the usual generated shape. But e_2 and g_2 are unclear names that the standard androidx.databinding package probably doesn't export, so the imports tie the module to something nonstandard. The fix is to import DataBindingComponent and DataBindingUtil and read the default through DataBindingUtil.getDefaultComponent(). That is the conventional form for generated bindings, and it needs no new helper.

I'm keeping the change narrow. I'll leave the delegation with null exactly as it is, because passing the fetched component along would change behavior. The local stays unused, and the existing comments about the null component and the unattached root stay accurate. The same replacement is needed in every binding class that imports e_2 and g_2. That includes ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding, ItemFaqInfoMarkdownBinding and probably others, so I'll search the project for any remaining references. A check should confirm that every module compiles against the public data-binding API. It should also confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return bindings for the right layout.